The settings tests never cover a doctor changing their password from the user-info page. That path is untested today. I want a test in which a doctor opens the password page, enters a new password twice and submits it. The test should check that the success page appears and that the server keeps the new password, so this flow cannot break without anyone noticing.

Each existing test in SettingActivityTest starts a session and checks one flow against the stub server, such as token refresh. None of them drives UserInfoActivity as a doctor. A doctor reaches the password screen from activity_common_user_info_setting_tv_password_id, and that screen is a fragment inside UserInfoActivity, not a new activity. So I build UserInfoActivity directly, with the "isdoctor" pref set to true, instead of starting from SettingActivity and following Session.next. I use the seeded account "13800000000" rather than creating a new one, because it probably represents the doctor on the stub server.

The fragment loads asynchronously. I wait until the new-password field exists, type "doc7890" into both fields and press submit. Then I wait for ModifyPasswordSuccessFragment to be shown. The test should pin down two things: that the success fragment is visible, and that the stored doctor.password equals the new value. The second check proves the server was actually updated and not just that the UI moved on. No production code needs to change for this test.